The add-Tilt connect step test only checks that an ingestion URL under the local backend's ingest path appears on screen. It says nothing about the numbered instructions the user follows in the Tilt app, and nothing about the share button on the URL card. The share button matters because users need to get that URL into the Tilt app, usually on the same phone, and typing it by hand is error-prone. The test should also confirm that the steps and the Tilt app description are shown, and that tapping share offers exactly that URL through the system chooser.

Today AddTiltScreenTest starts the app against a LocalBackend, waits until StartApp.screenText of the host view shows a line beginning with the backend's base URL followed by "ingest/", and then asserts only that such a line exists. After that it saves the instrument through ConnectInstrumentsFragment's view model. Nothing checks the instruction text or the share action, so a regression in either would go unnoticed.

I want to keep the URL that is actually shown rather than only test for it, so I take the first matching line and compare it against later. For the steps, I check the literal "1. Open the Tilt app" and the string resource tilt_app_description. Using the resource instead of copying its text keeps the test valid if the wording changes.

The share button is a Compose element with no visible text, so a tap-by-text helper won't find it. I search the semantics nodes of every Compose root under the host view for a content description containing "Share Button". The roots helper that collects those roots is probably already in the shared testutil file, which the other screen tests are moving to, so I import it instead of writing another local copy. The node carrying the content description may be an icon inside the clickable element, so I walk up through parents until I reach a node with an OnClick action and invoke it. Robolectric's shadow of the activity then gives me the next started activity. I assert that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries exactly the shown URL as EXTRA_TEXT. That pins down that the share sends the same URL the user sees, not a differently built one.

One thing to watch is the parent walk. If no ancestor ever has OnClick, the walk ends with a null-pointer failure at the root, which fails loudly rather than passing by mistake. The existing save-and-complete part of the test stays as it is, and I update the class comment to mention the steps and the share.